In the walking tour, the sound switch on the pause screen does nothing to the tour that is playing. Turning it off should silence the tour's audio right away, and turning it on should restore it. The choice should also be remembered when no audio is playing yet, so a tour that starts later follows it. At present the switch still acts on the older route playback, so users cannot mute a walking tour from the pause dialog.

Today branch 10 of `CallbackLambda` reads `PlaybackHolder.controller`. When that controller exists, the branch sets `enabled` from the switch state, casts `controller.player` to `AudioPlayerImpl` and sets its media player's volume to 1.0f or 0.0f. It then always writes `RoutePlayer.soundEnabled`, even when there is no controller. The walking tour's audio is probably no longer driven through that holder, so the switch changes state nothing in the tour reads. I point the branch at the tour's own session instead: `AudioSession.player`, its `soundOn` flag, and its `backend` cast to `AudioPlayerProxy` to reach the media player through the `mediaPlayer` helper from `app.navigation`. The flag goes to `WalkingTourViewModel.soundEnabled`. I keep the existing structure: a null check around the live player, the volume at 1.0f or 0.0f, and the flag stored whether or not a player exists, so a tour started later still picks it up.

The cast is a risk. If the session's backend is ever something other than `AudioPlayerProxy`, the branch throws, so that still needs a look. Other places that import `PlaybackHolder`, such as the guide binder, also have to stop depending on it. A test should open the pause dialog and check that the audio switch starts checked and that clicking it sets `WalkingTourViewModel.soundEnabled` to false. After tapping continue, it should check that the same tour is still on top and its presenter reports sound inactive. It should then check that quit offers the same dialog and reaches the finish screen.